The achievement popup test and the achievement merge test each build their own throwaway AchievementDatabase by hand. Each copy wraps a fake DAO, refuses to open a SQLite helper, and stubs the invalidation tracker and clearAllTables. The two copies are identical, so any change to what Room requires of a database subclass must be made twice and can drift. The tests should share one way of getting a database backed by a given DAO, so each test states only which table it uses.

Today AchievementPopupTest assigns agent.jsonMapper!!.dao.database an anonymous AchievementDatabase. It returns the test's table from achievementDao(), throws UnsupportedOperationException from createOpenHelper, builds an InvalidationTracker over itself, and does nothing in clearAllTables. AchievementMergeTest does the same for repository.database. The copy exists because Room cannot open the real database under Robolectric here, and probably because its name and SQL are empty. So each test sidesteps the open helper and injects the DAO directly. I could keep the anonymous objects and tidy them, but the duplication is the real problem.

The support package already holds test helpers such as fake and AnsweringRepository. I'll put one function there, achievementDatabaseOf, that takes an AchievementDao and returns the stubbed database, with a doc comment saying why Room can't open the real one. Both tests then collapse to a single call. Their DatabaseConfiguration and InvalidationTracker imports go away, as do the popup test's SupportSQLiteOpenHelper and AchievementDatabase imports. In the popup test I keep the AchievementDao import, since the test probably still uses it for the table's type. The merge test keeps Room and the SupportSQLite imports it uses elsewhere. Behaviour must not change: the overrides stay exactly as they are, so createOpenHelper still throws if anything tries to open the database. The existing assertions in both tests are the check. They should pass unchanged, with the popup still appearing and the merged entries still landing in the fake table.